The parcel creator in app.signin.parcel still builds a SessionRequest and decodes its nested field 1 as a SongSource. Neither fits: SongSource is now the name of unrelated enums (a song-source choice and a frame-scaling mode) that have no parcel creator. The six fields this creator reads describe a connection telemetry configuration with a nested root telemetry configuration. It also reads through a SafeParcelReader from a bare safeparcel package. It should produce the Play Services connection telemetry objects, using the Play Services SafeParcelReader.

Today createFromParcel validates the object header and loops over field headers. Field 1 goes through createParcelable with SongSource.CREATOR, and field 2 is read as a boolean into savePlaySamples. The loop also fills two int arrays and an int. After ensureAtEnd, it calls new SessionRequest(account, savePlaySamples, replyToAccount, scopes, sessionId, playSamples), and newArray returns a SessionRequest array. The type names are the problem. SongSource is being taken over by plain enums with no CREATOR, so field 1 cannot resolve against them. The structure underneath (a nested object, two booleans, int arrays and an int) matches com.google.android.gms.common.internal.ConnectionTelemetryConfiguration wrapping a RootTelemetryConfiguration.

I keep the decoding logic exactly as it is and change only the types. The local variable is declared as RootTelemetryConfiguration and decoded with RootTelemetryConfiguration.CREATOR. The result is built as ConnectionTelemetryConfiguration, with the arguments in the same id order, and newArray creates a ConnectionTelemetryConfiguration array. I could also rename the locals (account, scopes, playSamples), but that is cosmetic and risks mixing up the argument order, so I leave them alone. The import moves to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, matching the sibling creators. ExtraOptionsCreator now builds RootTelemetryConfiguration, so the nested decode lines up. I still need to confirm the ConnectionTelemetryConfiguration constructor parameter types and order. I also need to check that nothing else still expects this creator to yield SessionRequest.

A test should write a ConnectionTelemetryConfiguration to a Parcel, read it back through this creator, and compare every field, including the nested root configuration. It should also check three edge cases. When field 1 is absent, the nested object stays null. Unknown ids are skipped. A truncated object makes ensureAtEnd throw. Finally, newArray(n) should return a ConnectionTelemetryConfiguration array of length n.